Talk (intercom) does not work on gun-ball camera players when the device reports exactly one IPC iotid. The intercom is never set up in that case, so pressing talk does nothing. Single-id devices should get working intercom, with talk going to the first id.

Right now initInterComV2 builds an LVLiveIntercom with mono 8 kHz G.711 A-law params only if getAliIpcIotid() is null or its size is greater than 1. A list holding exactly one id falls through, so mInterComV2 keeps its old value, probably null. The null check after that then skips listener and mode setup, and talk silently fails. The threshold is off by one. A single iotid is a perfectly usable target, and talk goes to the first entry anyway. So I'm changing the test to size() > 0. That is the smallest fix, and it leaves the null-list branch and the empty-list behaviour as they are.

The sibling AliGunBallCameraPlayerNewActivity has the same size() > 1 guard and needs the same change. Both explanatory comments need rewording too. A test should check that lists of size zero, one, two and null create an intercom only in the non-empty and null cases.